The Lua physics and mesh bindings wrap every `tofloat()` result in an explicit `(float)` cast, even though the value already has that type. The cast adds noise and suggests a narrowing that never happens. Tidy these call sites so they read plainly, with no change in behaviour.

In the actor collision binding, `radius` and the three `ccp.set` arguments for the actor's x, y and z are each written as `(float) ...tofloat()`. Since `tofloat()` is declared to return `float`, and the cast target is float, `tofloat()` here returns a float already. That makes each cast an identity conversion. It changes nothing at runtime, but a reader may think a double is being narrowed and ask whether precision is lost. The mesh origin and hpr setters follow the same pattern and need the same treatment, so all of these sites stay consistent.

I drop the casts rather than move to `todouble()` with a single narrowing. That would add a conversion where none is needed. The values, arguments and control flow stay as they are. The only risk is a `tofloat()` that does not return a float, and the build would catch that. A test could still confirm that the collision check and origin/hpr setters produce the same values as before.